The prefs manager cannot restore the signed-in user. Its `gson` field is a `VideoAdapter` and not a JSON library. Reading "user_data" calls a one-argument `fromJson` that gives no target type, so the saved user never comes back as a usable object. It should deserialize the stored JSON into the auth user model, so the saved session survives app restarts.

Right now `PrefsManager` holds a field named `gson` whose type is `VideoAdapter`. That is unclear and plainly wrong for a preferences store. When it loads "user_data", it calls `this.gson.fromJson(string)` with no target class, so nothing tells it what type the stored JSON should become. Any failure is caught and rethrown as an IllegalArgumentException saying the object stored with key user_data is an instance of another class. I'll make the field a real `Gson`, build it in the constructor, and call `fromJson(string, Auth_Bean.class)` so the result is typed as the auth bean. I could instead pass the type from the `PrefsManager$typeOfObject$1` TypeToken, which the constructor builds but never hands to `fromJson`. But the stored value is a single concrete bean, so a class literal is simpler and clearer.

Edge cases: a null string still skips parsing. Malformed or mismatched JSON still hits the same IllegalArgumentException. The write side for "user_data" probably also uses `gson`, and it needs a look to confirm it serializes an `Auth_Bean` through `toJson`. Callers like HomeObserver are being moved to `requireContext()` and touch `PrefsManager.instance`, so their use should still compile. A test should save an `Auth_Bean`, read it back and check the fields, and check that bad JSON throws the IllegalArgumentException.